The tagged-PDF path for images no longer matches the document and structure-tree API, which has been reworked along with other classes such as the page reference, signature field and merged button field code. It needs to register its page with the structure tree through the current calls so the image is still tagged as a Figure. Separately, the small character-array helper in this class throws when given an empty string, and it should handle one without failing.

Today the helper toCharArray flips the first character whenever the array length is below 2. That covers length 1, but it also catches an empty string: a[0] is then read on a zero-length array and throws an ArrayIndexOutOfBoundsException. Checking for exactly one element keeps the single-character behaviour and lets empty input pass through unchanged. Longer strings take whatever path comes after the check, and I'm not touching that. A test should pass an empty string and expect an empty array, and pass a single character and expect the same result as before.

In the tagging block, the image code creates a StructureTreeRoot on first use, gives the page a struct-parent key, and registers the page and writer object number with the root. Both branches give the page a key and register it, the first-request one and the previously-requested one, but only the first-request branch creates the root. With the reworked API, I install the root with setExtensions, take the key from getNextStructParent, and register through registerPageFlag with a trailing true flag in place of addParent. I keep both branches and their conditions as they are, so the only change is which calls they make. I still need to confirm what that true flag means in registerPageFlag, and check that other callers of the old methods are updated the same way. A test should render an image into an untagged document and check that the page gets one struct-parent entry and a Figure element. It should also cover a second image on another page, which exercises the previously-requested branch.